The hidden-courses screen ("我的隐藏课程列表") refers to its networking, refresh, event-bus and toast dependencies through short, unclear names such as `bg.b_2`, `jp.c_2`, `uh.j_2`, `vf.e_2`, `api.HttpRequests` and `toast.ToastUtil`. Its calls into them are equally opaque: `a()`, `j()`, `S(true)`, `o0(...)`, `f().q(...)` and `f().t(...)`. The class doesn't line up with the libraries and app helpers the rest of the project uses, so it is hard to read and hard to build.

The screen should use the real OkGo, SmartRefreshLayout and EventBus types and the app's own `HttpRequests` and `ToastUtil`. It should behave exactly as it does now.

This activity loads the hidden course list, un-hides a course and deletes a course. Each request goes through `HttpRequests` with either a `JsonCallback` or a callback of type `e_2`, and the handlers take a `b_2<String>`. Inside them the code reads the body with `a()`, and the error toast uses `j()`. Pull-to-refresh is wired with `mSmartRefreshLayout.o0(this::onRefresh)`, the handler takes a `j_2`, and it is closed with `S(true)`. Change notifications go out through `c_2.f().q(...)` and `c_2.f().t(...)`. None of these names say what they are, and they don't match how the rest of the project refers to the same libraries. The fragments that change alongside this file move to `com.lzy.okgo.model.Response`, `StringCallback`, `RefreshLayout`, `EventBus`, `app.api.HttpRequests` and `app.util.ToastUtil`.

The clean fix is to point every reference at those real types and method names instead of adding aliases or wrapper classes. Shims would keep the unclear names alive in one more place, and they would hide the mismatch rather than remove it. I map each use in turn. `b_2<String>` becomes `Response<String>`, so `a()` becomes `body()` and `j()` becomes `message()`. `e_2` becomes `StringCallback`. `j_2` becomes `RefreshLayout`, `S(true)` becomes `finishRefresh(true)`, and `o0` becomes `setOnRefreshListener`. `c_2.f()` becomes `EventBus.getDefault()`. The import paths for `HttpRequests` and `ToastUtil` move to the `app.api` and `app.util` packages.

The event-bus calls need care. The cancel-hide path uses `q` and the delete path uses `t`, so they are two different operations. The sibling fragment maps `c_2.f().q(...)` to `post`, so the cancel path becomes `post(new MainMessage("cancelHideCourse"))`. I treat `t` as the sticky variant and map the delete path to `postSticky(new MainMessage("deleteCourse"))`. Folding both into plain `post` would change delivery for any subscriber that registers after the delete, so that mapping is worth confirming against the subscribers.

Behaviour otherwise stays put. The list load still logs the body, finishes the refresh when `mSmartRefreshLayout` is non-null, and parses a `SimpleBean` first. It parses `MyCourseListBean` only when the code is 200, and it shows `mGroupEmpty` when the data is null or empty. Un-hiding still needs code 200 and `getData().getSuccess()`, and otherwise it toasts "取消隐藏课程失败". Delete still removes the row on any successful response and calls `notifyItemRemoved` and `notifyItemRangeChanged`. Only names change. No conditions or strings do.

Other things still need a look. `app.api.HttpRequests` and `app.util.ToastUtil` must really exist at those paths with the same `get`, `postJson` and `show` signatures. `JsonCallback` must declare its overridable methods with `Response<String>`, or the `@Override` annotations will fail. Other classes that still import the old short names will need the same treatment. The other files in this change suggest they are being handled together.

A test should pin down a few things. Pulling to refresh should trigger `loadCourseList` and end the refresh animation on success. A failed un-hide should toast the response message. A successful un-hide should post a non-sticky "cancelHideCourse" event. Deleting should remove the row and post a sticky "deleteCourse" event that a late subscriber still receives. At minimum the class has to compile against the real libraries.